The loop variable in the view holder's code that drops a deselected car from the adapter's selected vehicles is called `myLittleVehicle`. The name says nothing about what the variable holds and makes the selection logic harder to read. The variable should have a plain name that says it is a selected vehicle.

Right now the view holder builds a temporary list from `adapter.selectedVehicles`. It keeps every entry whose `geteVehicleIdId()` differs from that of `adapter.vehicles.get(i)`, then clears the selection. The loop variable is `myLittleVehicle`, which reads oddly next to the comment explaining that only the vehicle with this id is removed and that another vehicle of the same model stays. Renaming it to `selectedVehicle` ties it to the collection it iterates. Nothing else changes: the comparison still uses `!=` on the id getter, and the same entries get copied into `temp`.

This is a pure rename. The same cleanup is worth doing where other odd local names appear, such as `veryCertainCapability` in the capability trips adapter. Behaviour stays identical, so no new test is strictly needed. A test of deselecting one of two same-model cars should still keep the other one in the selection.